The row adapter for APKs saved on the SD card is hard to read and easy to break. Its view holder fields are named for the wrong buttons: the field called shareButton holds the delete button, infoButton holds the share button, and moreButton holds the move button. Local names such as path1, intent1, f1 and info say nothing about what they hold. Anyone changing a click handler can easily wire it to the wrong button. The names should match what each thing actually is, and the app's behaviour must stay exactly the same.

Today getView inflates item_sd_card_apk and fills a ViewHolder. The field names do not match the views they hold. shareButton is bound to btn_delete_sd_apk, and its listener reads the position tag and runs the delete path. infoButton is bound to btn_share_sd_apk, and its listener shares the file. moreButton is bound to btn_move_apk. The code works, because each listener sits on the right view. But to find out what a field does you have to trace it back to its resource id, and that mismatch will sooner or later lead someone to attach a handler to the wrong button.

The fix is to rename the fields to match the ids they hold: deleteButton, shareButton and moveButton. I considered renaming the layout ids instead, but the ids already describe the buttons correctly. The names in the Java code are what is wrong, so the layout stays as it is. Renaming the Java side keeps the XML untouched and keeps these names in line with the delete, share and move naming the other APK adapter is moving to.

The local names get the same treatment. In shareFile, path becomes sdCardPath, path1 becomes filePath, share becomes shareIntent and intent1 becomes chooser. In getView, f1 becomes apkFile. The fallback drawable called info becomes defaultIcon, which also stops it reading like a sibling of appInfo. The shareFile filePath and the getView filePath live in separate methods, so the two names cannot clash. The getView one is now assigned from apkFile.getPath(). I keep the Log.d tags such as "f1" as they are, so that log output stays the same for anyone filtering on them.

This must stay a pure rename, so the ordering matters. The shareButton name is being reused for a different view. If I rename one use and miss another, the code still compiles and quietly swaps two buttons. So I rename the old shareButton to deleteButton everywhere first, and only then rename infoButton to shareButton. That means the field declarations in ViewHolder, the findViewById assignments, and the setTag and setOnClickListener calls for each button. moveButton needs the same sweep. Each listener body stays the same: delete still reads the tag and deletes, and share still calls shareFile with the FileProvider URI and FLAG_ACTIVITY_NEW_TASK.

ViewHolder is a public inner class, so I still need to check whether anything outside this adapter touches its fields. A stale reference elsewhere would fail to compile, which is the easy case. The risky case is code inside the file that uses the old shareButton meaning, so I will search the whole file for each old name before and after the edit. The other adapter and the activity are getting matching renames at the same time, so the names line up across the feature.

A test should pin down the behaviour that the rename must keep. In a row from this adapter, clicking btn_delete_sd_apk should run the delete path for that row's position. Clicking btn_share_sd_apk should start a chooser titled "Open With" around an ACTION_SEND intent for "<path>/Apk Extractor/<name>". The size and name text should still come out the same. It should also check recycled rows: the tags should carry the row's current position after convertView is reused.